On the competitor rows, the start and end date buttons need two taps before a date picker appears, because the first tap does nothing visible. One tap should open the picker, and the picked date should go into that button's own field.

Right now each of sDate_ and eDate_ gets an anonymous click listener whose only job is to call setEditTextDate with its EditText (competitorstartDate or competitorendDate). The comment in the sibling inflater says setEditTextDate itself replaces the button's click listener with one that opens the date picker. So the first click probably only installs the real listener, and the picker opens on the second click. That is the bug: the wiring is deferred one tap too late.

The fix is to call setEditTextDate(competitorstartDate, sDate_) and setEditTextDate(competitorendDate, eDate_) directly while the row is inflated, so each button is armed before the user touches it. Wrapping it in another listener adds nothing. The pairing of button and field has to stay per row, so that each row's buttons write only into that row's fields. The other inflater has the same pattern and needs the same treatment. A test should click a date button once and assert that a new DatePickerDialog is showing. It should then confirm the picked date lands in the matching start or end EditText.